Every Robolectric test class that talks to the backend stub repeats the same setup by hand: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. The profile status widget test is one of many copies. This duplication is noisy and easy to get wrong when a new test is added. The wanted outcome is that a test class gets a started backend for its whole run, stopped afterwards, by declaring it once in a single shared form.

Right now ProfileStatusViewTest keeps a private static BackendStub. It fills it in a @BeforeClass that calls LauncherTestSupport.startBackend() and stops it in an @AfterClass. openMenu and the retry test then call backend.reset() and backend.setState(...) on that field. ProfileRepositoryTest, ServiceCardTest, DisconnectServicesActivityTest and SetUpProfileActivityTest carry the same boilerplate nearly word for word, so each copy is one more place to forget the stop.

I plan to fold the lifecycle into a JUnit class rule that lives in LauncherTestSupport, as a nested Server type with a public backend field. Each test class then declares one public static final field annotated @ClassRule. The rule starts the stub before the class and stops it after. I prefer this to a shared abstract base class. Test classes that already have other concerns would be forced into one hierarchy, and some of them already expose static helpers. For example, ManageServiceActivityTest.openFromHubButton takes a backend argument, so callers just pass server.backend. The Server type probably extends ExternalResource. The field must be public static for JUnit to accept it as a class rule.

In this file the work is mechanical. The BeforeClass/AfterClass and BackendStub imports give way to ClassRule, and every backend reference becomes server.backend, including the reset before the retry click. Behaviour should stay the same: one backend per class, reset per test where the test already does so. The existing tests are the check. They should still pass, and the stub should still be stopped after each class even if a test fails. The other test classes named above need the same treatment.